In the VK search results list, a row that RecyclerView reuses for a profile with no photo keeps showing the photo of whichever profile used that row before. For example, Anna's picture can appear next to another person's name. A profile without a photo should show an empty image in its row, and the name and other details should be that profile's own. Users should never see someone else's face attached to a different VK profile. The VK search screen's test should check this recycling case.

VkSearchResultAdapter's bind always sets nameText and infoText. It touches vkImage only when model.imageUrl is not empty, and in that case it calls loadCircleImage. When imageUrl is empty it does nothing to the image, so a recycled ViewHolder keeps the drawable that Glide put there for the previous item. Setting the drawable to null would not be enough on its own. A Glide request still running for the old URL could finish later and put the old photo back. The correct fix is to call Glide.with(binding.vkImage).clear(binding.vkImage) in the empty-URL branch. That cancels any pending load and leaves the view with no drawable. The adapter then needs a Glide import. Its comment should also change, because it currently says image loading is merely skipped.

For the test, I'm extending the existing VkSearchFragmentTest flow. By that point Anna's row is bound with her photo and its link button has been checked. I take the recycler's adapter as VkSearchResultAdapter and build a Response from JSON that has an id and a name but no photo fields. I submit it as an ItemData with an empty imageUrl. Then I rebind the same row view directly through onBindViewHolder, passing its FastAdapter.ViewHolder at position 0. This forces a recycle without depending on scrolling.

After idling, the test asserts two things. The row shows "Vera Placeholder", which proves the bind really happened. The vkImage drawable is null, which proves Anna's photo is gone. That needs Response, the adapter, FastAdapter and assertNull imported into the test. The null check depends on Glide leaving no placeholder drawable after clear, which is probably true since the adapter sets no placeholder in this branch.